When a user picks a photo to attach in the friends' diaries screen, the cursor opened on the picked image's URI is never closed. This leaks a database cursor on every pick. The cursor should always be released, including when reading the path throws. The same leak exists in the other photo-picking screens.

Right now the background thread in FriendsDiariesTab queries the content resolver with the picked photoUri. It moves to the first row, reads the data column as the selected picture path and posts the upload to the handler. Any exception is only printed. The cursor is declared inside the try and never closed, so each pick leaks it. I could add a close call right after reading the path. ModifyPicture and EditMenu already do that, but it is skipped when getString throws, for example on an empty result or a missing column.

So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block, guarded against null because query can return null. I'll apply the same shape to SendMessage, BBSNewPost, TeamBBS, IndividualMessage, MyDiaries and Bbs. In ModifyPicture and EditMenu I'll drop the inline close so the cursor is closed only once. The path is copied into a string before the post, so closing afterwards is fine. A test should check that the cursor ends up closed on both a normal pick and one where reading throws.